In the add-waste list, typing a weight like "." crashes the app instead of being treated as no weight. Entering a weight for an item not already in the list, when the list holds other items, loses the new entry, so that item never gets recorded.

The weight handler treats empty text as -1, meaning "no weight", and also stores an entered 0 as -1. But it passes any other text straight to Float.parseFloat, so partial input such as "." throws a NumberFormatException and crashes. I catch that exception and set -1, matching how empty text and 0 are already handled. I avoid stricter input filtering because the catch keeps the existing -1 convention in one place. The later 0 check still applies after a successful parse.

The second bug is in the list update. The new addBigShopBean is appended, then, when the size is greater than 1, the loop removes the first bean whose getSecond_id() equals item.getId(). Because the loop reaches the last index, it finds the new bean itself when no older match exists and removes it. I stop the loop one short of the end, so only an older bean for the same item can be replaced. The size-1 guard stays.

Tests should check three things: "." yields -1 with no crash, a new item added to a non-empty list stays in it, and re-entering an existing item leaves exactly one bean for it.